When the very first server call fails, or answers before the client configuration has loaded, the GWT callback adapter throws a NullPointerException. An example is the initial config request being refused. The real failure handling and error message are lost. Callbacks should complete cleanly even while the application context is not yet set.

Today AsyncCallBackAdapter hides the loading message, runs the subclass's onSuccess (then dealMessage) or onFailure, and then removes controlId from ApplicationWindow.context.getDealingButton(). That static context is only filled once initConfig has answered. So a callback that finishes earlier dereferences null. The worst case is initConfig's own failure. There the NPE fires before the try that rethrows caught, so the original error never gets reported. A server redirect, such as the licence-setup page, is one way this call can fail.

I'll guard both removal sites with a null check on ApplicationWindow.context. The button bookkeeping has nothing to clean up when no context exists. I could make context non-null from the start, but it is probably built from the config answer, so a guard at the point of use is smaller. A test should fail a callback while context is null and check that onFailure still runs and the caught error still reaches the rethrow handling.